Sea urchins hurt the wrong way, or not at all, when the player stands at negative X or Z. Damage should come only from urchins actually touching the block the player occupies, wherever in the world that is, and the test should prove it away from the positive quadrant where it passes by luck.

PlayerSeaUrchinDamageProcedure finds the neighbouring blocks by casting each of the entity's double coordinates, with an offset, to int and building a BlockPos from them. An int cast truncates toward zero. A player at x = -2.5 is in block -3, but the cast gives -2, so every check at negative X or Z looks one block off. I'll drop the casts and pass the doubles straight to the BlockPos constructor. That floors them, which is the same way the game maps an entity to the block it stands in. Rounding with my own helper would only repeat the existing mistake in a new form. Every check in the procedure needs the same fix, including the ones further down.

The existing test sits at AT and hides the bug, so I'll rebuild it with a PlayerEntity at -2.5, 70, -4.5, whose floored block is (-3, 70, -5). I'll place urchins relative to that block: below it, to the west, north and one up, and east and one down. I'll also put a decoy at (-2, 69, -4). That is exactly where a truncated "below" lookup would land, so damage from the decoy would expose the old behaviour. The START-phase tick must still leave health unchanged. Whatever the later assertions expect should count only the urchins reached through floored coordinates.